The page editor tests leave several user-facing behaviours unchecked, so they could break without anyone noticing. Nothing checks that a second press of the history button after an undo brings the text and cursor back. Nothing checks that the undo control becomes active once there is history. The math dialog's symbol picker, and cancelling that dialog, are not covered. Closing the panel from another toolbar button is not covered, nor is inserting a Details block from the menu. Typing an empty string over a selection is only checked by an assertion that can never fail. These paths should be covered by real checks.

The editor test currently taps toolbar button 3 and expects field 0 to read "Hello" with that field still focused. Then it moves on, so nothing confirms the history can be walked forward again. I want a second tap(3) to give back "Hello and the rest of it" with the selection start at 20. That also checks that the cursor is restored, not just the text. In the toolbar test I want tap(11) on freshly appended text to leave exactly one entry in page.history.undoStack. Toolbar button 2 should then show alpha 1, which I take to mean the undo control is enabled.

For the math dialog, the test only sets "a+b" and confirms. I want it to place the cursor at 1 and open the symbols button. While the popup is up, content.busy should be true. Clicking the sixth entry in the latest popup should clear busy and insert at the cursor, so the stored source becomes "a\pi+b". Cancelling needs its own check. I open the dialog again, type "zzz" and press the negative button. The dialog should be gone, the existing math block should still read "c", and page.items should keep the same size. This pins down that cancel neither edits the block nor adds a new one.

The panel section currently opens the attach alert with tap(14) while the first panel may still be up, then closes with tap(10). I'd rather check each one separately. First tap(10) alone should bring panelHeight to 0. Then I reopen with tap(9), and tap(0) should hide firstPanel, so a panel can be dismissed by another toolbar action. Only after that is tap(14) checked to show attachAlert. I end with tap(4), picking "Details" from the menu and asserting that some row now holds a pageBlockDetails. The exact button indices are whatever the toolbar layout uses. I'll confirm them against the fragment before relying on them.

In the blocks test, the check "type("") && false" is always false, so the assertion can never fail. I want type("") over an active selection to return true, leave all three items, and keep selection mode. Only typing "X" should collapse the selection into one item. If any of these fail, the editor behaviour itself probably needs fixing, not just the tests.